Banner filtering by app version is unreliable. A banner meant to show only on versions lower than a given value is kept when the installed version equals that value. Versions are also compared as text, so a value like "2.10" sorts before "2.9". Separately, the EffectiveToDate field from the banner data is never stored: it overwrites the effective-from date instead. Banners should respect their end date, and the version cutoff should be strict and compare versions numerically.

In the parser, each dictionary key is mapped onto a field of the current CBanner. The "EffectiveToDate" branch assigns to effectiveFromDate, so the start date gets clobbered by the end date and effectiveToDate stays unset. That is a straightforward copy-paste slip, and pointing it at effectiveToDate is the whole fix there.

The version check takes the first space-separated token of the app version and calls String.compareTo against banner.showOnVersionsLowerThan, keeping the banner when the result is below 1, which includes 0. That is wrong on two counts: equality should drop the banner, since the field says "lower than", and lexicographic order breaks once any part has more than one digit. I'll add a small private static helper that splits both strings on dots, compares part by part as integers, treats a missing trailing part as "0" (so "2.1" equals "2.1.0"), and falls back to string comparison for a part that doesn't parse, such as "1b". Then the banner is kept only when the result is strictly negative. I prefer this to padding or normalising strings because it handles any number of parts without assumptions.

The reset of banner to a new CBanner after each row stays as it is. Tests should pin down that "2.1" vs "2.5" keeps the banner, equal versions drop it, "2.10" vs "2.9" drops it, "2.1" vs "2.1.0" drops it, and that EffectiveToDate lands in effectiveToDate while effectiveFromDate keeps its own value. Whatever consumes effectiveToDate probably needs a look now that it actually gets populated.